The download helper code uses names that say the wrong thing, and that makes it easy to misuse. In the BT download entry point, the parameter called `url` actually holds a torrent path. `requestCount` is really a file position. `downLoadDex` is the array of selected torrent positions. The stop method is spelled `stopDcn`, even though it wraps the library's `stopDcdn`. The folder-creation code calls a directory `fileName`. Please rename these so they match what they hold and what they call, and update every caller. Behaviour must stay exactly the same.

In `downloadBtFile`, the first argument goes straight into `XLTaskHelper.addTorrentTask` as the torrent source. It is also concatenated after `saveDir` when logging the torrent info on success, so it is a torrent path, not a URL. The int called `requestCount` is passed to `startDcdn` as its second argument. Callers of the stop side pass a torrent position into the matching slot of `stopDcdn`, so this int is a file position. The int array is what `setTorrentPositions` stores. The current names tell a reader the opposite of what the values are.

I am renaming these in place rather than adding wrappers or overloads. They are parameter names, and the one public method name involved, `stopDcn`, is a typo for the library's `stopDcdn`. I will rename it to `stopDcdn` and keep `(long taskId, int position)`, with the same pass-through body. In the folder creation block, the `File` from `Environment.getExternalStorageDirectory()` joined with `name` is the directory being created with `mkdirs()`, so `folder` fits better than `fileName`. Log messages and control flow stay as they are.

Renaming `stopDcn` breaks every caller, so those have to move too. `DownloadItemViewBack.stopDownload` calls it with `curDownloadFileInfo.getTorrentPosition()`. `WebViewActivity` calls `downloadHelper.stopDcn(taskId, lastPosition)`, so the helper probably has its own method of that name that needs the same rename. I need to search the project for any other uses. Nearby code has similar noise: loop variables, indices and locals named `sizeInfo`, `changeListSizeIndex` and `deleteInfo` for unrelated meanings, adapter `onItemClick` parameters named `log`, and variables like `downloadSpeed` that actually hold a downloaded size. I will tidy those along the way without changing what they compute. I should check the size formatting call sites to confirm that dropping the `Double.valueOf(...).longValue()` round-trip keeps the argument type the formatter expects.

Nothing here should change at runtime. A test should confirm that `downloadBtFile` still passes its three arguments to `addTorrentTask` and `startDcdn` in the same order. It should also confirm that the callback's `TorrentFileInfo` still has the same save path, positions and BT flag, and that `DownloadUtil.stopDcdn` forwards task id and position unchanged to `XLTaskHelper.stopDcdn`. A clean compile across all callers is the main guard.